Many Robolectric screen tests each repeat the same boilerplate: a ShopLogin field, a @Before that logs in as a named flavour ("core", "jds", "service", "i13"), and an @After that stops it. Consolidate this so each test only names its flavour, and the login lifecycle is defined once and consistent everywhere.

Today MainScreenTest, like MemberCountTest, StaffTest, SettingsTest and the others, holds a private ShopLogin. Its setUp calls ShopLogin.login with a flavour string, and its tearDown calls login.stop(). The only thing that differs between classes is that string. I want a shared base class in com.belrato.testing, LoggedInTest, whose constructor takes the flavour and which owns the @Before login and the @After stop. A rule-based approach is also possible, but a base class fits best: every test already has exactly this shape, and a constructor argument keeps the flavour next to the class name.

Some test bodies may still use the login field. If so, the base class needs to expose it as a protected field under the same name, or those references break. The ShopLogin import stays for now, probably because some of these files still use it directly; I will check later whether it is still needed. The org.junit Before/After imports may now be unused and need a look too. JUnit runs a superclass's @Before methods before the subclass's own, so any setup a test adds still runs after login. Running the existing tests unchanged is the check that login and teardown still happen once per test.